On the out-check screen, entering an unknown order number asks the user to rescan, and the rescanned number loads correctly. But the screen probably ends up listening for scanner broadcasts more than once, so later scans could be handled twice. After recovering from a load error, the screen should have exactly one active scan listener.

The existing recovery test in DocumentTest checks only the visible outcome of the rescan. The docno field shows OUT20240001, the scan_input_info prefs hold that docno, and out_item has three rows for it. None of that shows how many broadcast receivers OutCheckFragment has registered. My guess is that its MyBroadcastReceiver is registered from a path that runs again on each load attempt. A failed load followed by a successful one would then leave two live receivers. I need to confirm where the registration happens. The fix is to make registration happen once per screen lifetime, or to guard it, rather than only de-duplicating the effects of each scan. That way the real cause goes away.

To pin the behaviour down, I extend recoverFromLoadError. After the rescanned order has loaded, it counts the application's registered receivers through Robolectric's shadowOf on the Application. It keeps only those whose broadcastReceiver is an OutCheckFragment.MyBroadcastReceiver and asserts that exactly one remains. The `app` handle needs a cast to Application for shadowOf, so the test file needs that import. I also update the J7 doc comment to say the screen listens once.